In the driver chat screen, audio handling leaks and misbehaves. When the microphone is busy because another app or a call holds it, starting a voice recording crashes instead of showing the "recording failed" message. A partial file is also left behind. If the chat is closed while a voice message is playing, the players and the recorder are never freed. A message file that fails to play leaves its stream and player open. Recording failures should be reported without sending anything, and leaving the chat should release all audio resources.

Right now the recording start calls mRecorder.prepare() and mRecorder.start() inside a try that only catches IOException. But MediaRecorder.start throws a RuntimeException, typically IllegalStateException, when the microphone can't be acquired. That escapes the catch, so the user never sees msg_audio_record_failed, and the recorder isn't released. I'll widen the catch to IOException | RuntimeException. I'll also delete the file at path in that branch, so nothing recorded is left to be picked up and sent. The existing releaseMediaRecorder and restoreTextRecordVisibility calls stay.

onDestroy currently only clears mThisActivity. I'll release mMsgReceivedSound, call audioStop when mPlayingAudioMessageItemId is above zero, and call releaseMediaRecorder, all before super.onDestroy. I'm reusing audioStop instead of releasing mMsgAudio directly, probably because it also resets the playing state. I'll check that releaseMediaRecorder tolerates a null recorder, since most chats never record.

In playAudio, the FileInputStream is never closed. I'll turn it into try-with-resources. If prepare throws, mMsgAudio is left half-built. No other player is playing when playAudio is called, so I'll release it and null it in the catch.

Tests should cover two things. The first uses a shadowed MediaRecorder whose start throws: the failure toast appears and no send-audio post reaches the server after the button is released. The second closes the chat mid-playback and asserts that both mMsgAudio and mMsgReceivedSound reach the END state.